When a shell app is set to use the GeckoView engine, pages inside it cannot get Android permissions such as camera or microphone, and file inputs cannot open the system picker. Sites that need these features break. GeckoView pages should get the same permission prompts and file picking that WebView pages already get.

The callbacks interface gives a page a surface callback, geolocation and `onJsPrompt`. WebView's own file chooser and permission requests go through the shell's permission delegate, probably by way of its chrome client. GeckoView works another way. Its permission delegate asks the app for raw Android permission strings, and its prompt delegate asks for files by MIME type. Neither has a `ValueCallback` or a `FileChooserParams`. So I am adding two engine-neutral hooks to the interface: `onAndroidPermissionsRequest` takes a permissions array and a Boolean result, and `onPickFiles` takes MIME types, a `multiple` flag and an optional array of Uris. Both have default bodies that answer no, so the other implementers keep compiling and behave safely.

The shell screen overrides them and forwards to new delegate methods. Those methods need care. If every permission is already granted, the delegate answers at once. If a new request comes while one is still waiting, the older callback gets `false` (for permissions) or `null` (for files). Tests should cover the default denials, the already-granted path, and single versus several MIME types.